The offer screen no longer matches the rest of the game code. It still refers to a generic widget type and to game members such as the hint cooldown, the recharge count, the transition counter and the sound player under names that the other scenes no longer use. Other scenes have been brought in line with the shared game object and its toolbar, stats, engine and button types. The offer screen should use that same vocabulary, so that it builds against the current game object and keeps its behaviour: the lamp glow, the countdown text, the recharge tap and the "more extra" navigation.

Today the offer screen holds six `Widget` fields: the "more extra" button, the glow lamp, the clock icon, the hint panel, the recharge button and the recharge icon. It builds each one at fixed coordinates, except the "more extra" button, whose y position depends on the screen height, with `yOffset` subtracted from most of them. During painting it checks `game.hintManager.cooldownTicks > 0` and `game.rechargeCount > 0` to decide whether to draw the lamp. It prints `rechargeCount` as a centred number. It turns the cooldown into minutes and seconds at 20 ticks per second. In `onTap` it repeats the same two-part test, then calls `hintManager.adjust(-1)`, zeroes the cooldown and plays sound 10 through `soundPlayer`. A tap on the "more extra" button calls `setScreen(40)` and sets `transitionTicks` to 30.

The neighbouring scenes now talk to a `Game` object with `engine`, `statsHelper`, `toolbar`, `textRenderer` and similar members, and they cast their interactive items to `Button`. The offer screen is one of the few places still written against the older names, so it no longer lines up with the game object it receives. What I need is a mapping, not a redesign. The hint cooldown becomes `game.toolbar.hintTimer`. The recharge count becomes `game.statsHelper.coins`. The decrement becomes `game.toolbar.addCoins(-1)`. Sound goes through `game.engine.play(10)`. The six fields and their constructors become `Button`. The counter set after `setScreen(40)` becomes `game.lastScreen = 30`. That last name reads oddly for a value of 30, and its meaning is unclear to me. I will keep the value and the order of the two calls exactly as they are, and look at what `lastScreen` is used for separately.

I could add a small adapter on the game object that keeps the old names alive. That would only leave two vocabularies in place, while the other scenes are moving to one. A direct rename keeps this file consistent with them. I am keeping the positions, the `yOffset` arithmetic, the colour calls and the layout untouched, so the only thing that changes is which members are read and written.

The edge cases are the ones the comments already call out. The lamp condition in `paint` and the recharge condition in `onTap` must stay identical, because the comment says onTap uses the same test. So both must read `hintTimer` and `coins` with strict `> 0` comparisons. A tap with no cooldown running, or with zero coins left, must still do nothing. The countdown still divides by 20 before splitting into minutes and seconds. I also need to check that `Button` has the `contains` and `paint` methods used here, and that `addCoins` takes a signed amount, so that passing -1 still spends one unit.

A test should pin down four things. The lamp paints only when both `hintTimer` and `coins` are positive. A recharge tap under that condition lowers `coins` by exactly one, sets `hintTimer` to 0 and plays sound 10. The same tap with either value at zero leaves both unchanged. The time text for a given `hintTimer` matches the 20-ticks-per-second conversion. Beyond that, the project simply has to build with this file against the current `Game`.